The generated binding classes fetch DataBindingUtil's default component and then throw it away, passing null to the component-aware overloads. A default DataBindingComponent set by the app is therefore ignored when bind or inflate is called without one. These shortcut methods should honour that default.

In TipsListBinding, the static bind(View) method, inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a standalone statement. They drop its result and delegate with a literal null component. The call looks like it was meant to feed the delegate and lost its use. As a result, any binding adapters supplied through the default component are bypassed on these paths. The simplest fix is to pass getDefaultComponent() straight in as the component argument instead of null. A separate local variable or an extra overload would add nothing.

GuideCardBinding2, InterviewHaveYouSmokedBinding, FragmentDiaryBinding, ArticleBinding and the other generated bindings have the same three methods and need the same fix. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. A test should set a default component and check that the shortcut overloads hand it through to the component-aware overloads.